On the Home tab, a content card with a video never starts playing when it becomes the most visible card in the feed. The video sits still until the user does something. The feed's most visible video card should play by itself, with the sound off, so the feed feels alive without surprising the user with audio. A test should hold this in place.

VideoAutoplayController picks the most visible video group and adds it to `playingHolders`. It then only acts if `player.playerView?.player` is already non-null. Inside that guard it checks `player.player == null` to call `setupPlayer()` and set the listener's `autoPlay`, so that branch can never run. A freshly bound card has no inner player yet, so nothing ever creates one and autoplay silently never happens. The comment says so openly: it only acts when the view already has a player. I could add a separate path for the no-player case, but simpler is to drop the outer guard. I take `exoPlayer` from `player.player` directly, so the existing branches cover both cases. With no inner player it calls `setupPlayer` with autoPlay, state 3 acts at once, and any other state just sets autoPlay.

The test in HomeTabTest needs real geometry. The placeholder layouts give the pager's pages no height, so I measure and lay out the feed's whole parent chain at a screen size. Then I scroll by the card's top and find its VideoViewHolder. It should wait for `playWhenReady`, then check that the current media item's URI is the card's video and that the volume is 0. Whether muting already happens on this path still needs a look.